The workflow web screen has a cluster of bugs. Tapping a voice attachment plays the wrong recording. Opening comment attachments repeatedly shows duplicates. A failed download leaves the progress dialog spinning with no message. Uploading a set where one file is over the size limit can send an empty slot. Images with upper-case extensions are not flagged as images. File names containing quotes break the page. Login cookies should only go to our own server, and outside links should open in the phone's browser rather than in the screen. The database should be closed on exit.

Today the attachment click handler checks the type, and for "aac" it calls playSound with this.voicePath. That field belongs to the recording the user just made, not to the item they tapped. The tapped item's path is already in mImagePathes at index positon, so I will play that entry instead. In the four comment click listeners, the code loops over mImagePathes and appends to mImagePath and mImagePathe, but nothing empties those lists first. Every tap adds the same entries again. I will clear both lists at the top of each listener. Clearing them in one shared helper would be tidier, but all four blocks are copies, and a matching two-line fix in each keeps the change small.

The download callback has an empty onFail. The progress dialog opened before the download is never dismissed, and the user gets no feedback. I will dismiss it through DialogUtil and show a short "加载失败" toast. In getFileSize, new FileInputStream(file).available() never closes the stream, and available() is only an estimate of readable bytes, not the file's length. file.length() gives the real size and opens nothing.

In the upload path, files is an array sized to fileBeans.size(), but a file at or over 30 MB is skipped with a toast. That leaves a null at its index, and the null is still passed as "file". Collecting into an ArrayList and converting with toArray(new File[0]) sends only the files that were accepted. In the success callback, the image check compares the name with contains(".jpg") and similar, so "PHOTO.JPG" is marked as not an image. Lowercasing the name first fixes that. The joined name string goes back to the page, probably inside a single-quoted JavaScript string. A name with a quote or backslash would break that string, so I will escape backslash first and then single quote, in that order so the added backslashes are not doubled.

synCookies currently writes the JSESSIONID cookie for whatever URL it is given. I will parse the host of the target URL and return early unless it matches, ignoring case, the host of the stored regUrl. A null host also returns early. In shouldOverrideUrlLoading, any "http" link whose host differs from the regUrl host will go to an ACTION_VIEW intent and return true, so the WebView does not load it. If no app can handle it, ActivityNotFoundException is caught and logged rather than crashing. If regUrl has no host, own is null and the link still loads in the WebView as before. Links that do not start with "http" also keep the old behaviour.

The teardown method already resets isFirst and clears DJpng64. I will also close mDatabase there when it is not null. I should still check that nothing else uses that database handle after this point in the lifecycle. I also need ActivityNotFoundException imported. Uri, Cfg, Toast, List and ArrayList are probably already imported, and I will confirm they are.

Tests should cover several things. Tapping the second aac attachment should play that attachment's path. Tapping a comment twice should leave the path lists the same size each time. A forced download failure should dismiss the dialog. An upload with one file over 30 MB should send an array with no nulls. An upper-case ".PNG" should get is_image "1". A name containing an apostrophe should come back escaped. An off-host link should raise a VIEW intent and not load in the WebView, while same-host links should still load and get their cookies.